Two camera-screen leftovers need fixing. After the first-run guide is closed with its back button, the host activity stays non-focusable. Each camera rebind, such as a camera switch, also seems to register another device-orientation listener, and listeners can outlive the view. The activity should regain focus once the guide is dismissed. At most one orientation listener should be active at a time, and none once the screen is torn down.

InitialAnimation sets FLAG_NOT_FOCUSABLE on the host activity's window in onCreate, and its own comment admits that nothing clears it. So after the guide closes, the activity keeps ignoring input focus. I'm adding an onDismiss override that calls super and then clears the flag on the activity window, and I'm updating the comment to match. While in there, the size attributes are edited but never assigned back to the dialog window, so I'll write them back. In the existing guide test, after clicking xback and confirming the dialog is gone, I'll assert that the window flags no longer contain FLAG_NOT_FOCUSABLE.

For rotation, the fragment probably creates or enables an orientation listener on every bind, and it does not reliably disable it on rebind or when the view is destroyed. The fragment code still needs a look to confirm this. The fix should keep a single listener per view and disable it on teardown. To pin this down, the test registers an accelerometer with the shadow SensorManager. It then clicks switchButton to force a rebind, allowing time to settle, and asserts exactly one registered listener. Finally it drives the controller through pause, stop and destroy and asserts zero listeners.